Readers who own an issue that also has custom content (a set of images published alongside, or instead of, the normal pages) cannot get that content onto their device or read it. The download service only knows about regular issues. We want owned custom content to download in the background like a normal issue, with progress and a finish signal, and then open in the reader. There should also be a way to fetch it again from scratch when the files on the device are stale or broken. A title whose latest issue is custom-only is unusable until this works.

The download service works on a single linked list of Issue objects plus the one it is handling now, mCurrent. isDownloading walks mCurrent and the queue looking for a matching id. enqueue drops a request whose id is already there, and otherwise appends it and starts a worker thread if none is running. downloadQueue polls under the lock until the list is empty, then clears mThread. Each download(Issue) fetches pages, posts MSG_PROGRESS and always posts MSG_FINISHED, even after an error. Nothing in this path can carry a CustomIssue, so the custom content has no way in.

I want custom content to share the same worker and the same progress and finish handlers. A second queue with its own thread would run two downloads at once and duplicate the loop and the locking. So the queue and mCurrent become plain Object, and downloadQueue sends each item to an overloaded download method by its type. A shared interface over Issue and CustomIssue would be neater, but it means changing both data model classes. A small idOf helper that reads getId() or IssueId is enough here.

The duplicate check has to take the type into account. A custom download keyed only by id would look like a download of the regular issue with the same number, and the other way round. isQueued therefore takes a class and an id and matches on both. isDownloading and a new isDownloadingCustom pass Issue.class and CustomIssue.class to it. enqueue checks with the item's own class. isQueued copies the queue and appends mCurrent, which can be null. isInstance returns false for null, so that case is fine.

The custom download writes files numbered from 0 up to NumberOfFiles - 1 into the custom issue's directory, which comes from FileTools. That is why FileTools is now injected. Each URL is ContentUrl followed by the index and ".png". A file that already exists is skipped, so an interrupted download resumes where it stopped. Progress is (n + 1) * 100 / NumberOfFiles. If NumberOfFiles is zero, the loop never runs and only the finish message goes out, so there is no division by zero. IOException and RuntimeException are logged and the finish message is still sent, the same as the issue path. Both paths post messages keyed only by id. Whether the listeners need to tell an issue from custom content with the same id is something I still need to check.

"Fetch again" is handled before enqueueing: startCustomDownload deletes whatever listFiles returns, and listFiles may return null. Then the existence check in the download fetches everything fresh. Callers get a small CustomIssueDownload wrapper with checkIsDownloading and startDownload, so the UI never touches the service's internals. ReaderActivity needs hooks for reading the intent, the page file and the page count. Then a ReaderCustomActivity subclass can take a serializable CustomIssue and show the numbered PNGs. The store page also needs a downloading popup that starts the download and opens the custom reader when it finishes.

A Robolectric test should sign in and click an owned custom issue in the store grid. It should then check that the downloading popup starts, that the popup finishes once the download is done, and that the custom reader opens next. A second case should open the other title, whose latest issue is custom-only, and check that it appears. It would also help to check that a custom download in the queue does not make isDownloading report true for the regular issue with the same id.